The game-card payment view is hard to read because its local names say nothing. The field holding the currency name is BinName, in capital-initial style. Split amount strings are tempString/temp/temp1. A list index is called tempMoney. The spinner callbacks use arg0–arg3. The success flag is misspelled isSucess. The other payment views suffer from the same kind of naming. Rename these so each name says what the value is, with no change at all in what the screen shows or does. This makes the channel- and amount-selection logic easier to follow and safer to maintain.

This class builds a card-payment form from a list of PPSQudao channels. In one loop it stores each channel's bi_name into a field named BinName, so the last channel's name wins. The same loop adds each channel name to typeList. For the first channel only, when money is 0, it splits pay_money on commas into moneyList. It then looks up PAYMENT_DEFAULT_MONEY with indexOf and picks the spinner position. The same splitting and default-selection code is repeated inside the channel spinner's onItemSelected. The money spinner's listener sets currentMoney from the chosen position and rewrites the conversion line, which appends BinName.

Nothing here is functionally wrong. The trouble is that the names hide intent. BinName looks like a type or a constant, and it reads as "bin" rather than "bi". tempMoney is not money at all: it is the index of the default amount in moneyList. The variables temp, temp1 and tempString make it hard to see that the loop pushes individual amount strings. In the channel listener, temp is the selected PPSQudao. Reading arg2 as an index into qudaoList requires knowing the callback signature. isSucess is a plain typo.

I will rename only, and keep every expression intact. BinName becomes biName, matching getBi_name. The split array and loop variable become moneyItem and item. The index becomes defaultIndex, and the selected channel becomes qudao. The callback parameters take the standard parent, view, position and id names. The existing comment that mentions BinName in the example of the conversion text has to follow the new name.

I am tempted to fold the two duplicated split-and-select blocks into one helper. I am also tempted to fix the condition defaultIndex > 0, which skips index 0. The comment already notes that a match at index 0 falls to the else branch, which selects index 0 too, so the result is the same. Changing either would mix behaviour edits into a naming pass and make review harder, so I leave them. The shadowing is the one thing to check. Naming the listener's local qudao is fine inside the anonymous class, because the outer loop variable is scoped to its loop and is not visible there. Naming the callback parameter view could shadow a class field called view if one exists. The body does not use a view reference, so it is harmless either way, but it is worth a look.

The same clean-up is wanted in the sibling views, so their names agree across the package. In PPSGamePaymentView, girdView becomes gridView. Its moneyString is an int holding the current amount, so it becomes currentMoney, consistent with this class. In the two TW payment views, the sAgeFormat/sFinal pairs become minMoneyFormat/minMoneyText, maxMoneyFormat/maxMoneyText and confirmFormat/confirmText. Each rename is local to its method or its class's private field, so nothing outside should need updating. A project-wide search for the old identifiers, including any reflection or layout references, is still worth running.

Since behaviour must not move, a test should pin the observable output. With a single channel and money 0, the first amount should be selected, or the default amount when it appears past index 0. The order name text should end with the last channel's bi_name. With a positive scale, the conversion line should read amount, unit, "=", amount times scale, then bi_name. Switching channels should rebuild the amount list from that channel's pay_money. A response with is_success "T" should still open the success dialog with its message.